LocationManager is being reshaped from a singleton reached through an instance accessor with getter methods into an object that exposes latitude and longitude as plain properties. The analytics event builder still uses the old access style. It needs to read coordinates the new way so the project compiles and events keep reporting location.

SensorsEvent builds the event properties through LocationManager.instance.getLatitude() and getLongitude(). It reads them three times: once to decide "area" and once each for "lat" and "lon". Since LocationManager is moving to object-level latitude and longitude properties, those call sites will break. I'll switch them to LocationManager.latitude and LocationManager.longitude. I could keep a compatibility instance accessor on LocationManager instead, but that just keeps an outdated indirection alive. Updating the callers is cleaner.

The behaviour must stay exactly as it is. "area" is 2 only when both coordinates are exactly 0.0. Otherwise it is 1 or 0 depending on App.isRestricted. The raw values still go into "lat" and "lon". Other callers of the old accessor probably exist elsewhere and need the same update. A test should pin three cases: zero coordinates give area 2, non-zero coordinates give area 0 or 1 depending on restriction, and "lat" and "lon" match the properties.